The array of Branding entries on CollectionBranding is held in a field called `branding`. That singular name reads like a single object, but the field holds many. Several related models are getting plural or clearer field names, and the field is now called `brandings`. The field-info map for CollectionBranding has to keep copying, parsing and parceling that array exactly as it does today, under the new field name.

Today the entry in CollectionBrandingObjectMap that handles the branding array touches `item.branding` in all four callbacks. copyField copies it through Copier.copyArray with Branding.class. parseJsonField reads a collection and turns it into a Branding[] with toArray(new Branding[0]). readFromParcel and writeToParcel call Serializer.readArray and writeArray, again with Branding.class. Once the model field is renamed to `brandings`, all four references stop compiling. So the fix is a straight rename inside each callback. The element class stays Branding. The JSON key the entry is registered under should probably stay as it is, so the wire format does not move.

I am not adding any aliases or accessors, because the other maps being renamed the same way (CategoryInfo, PurchaseOption, AdditionalData) just use the new field name directly. Parcel order must stay as it is: writeToParcel and readFromParcel still use the same element type and stay paired. I still need to check the other places that read `branding` on CollectionBranding. A test should round-trip a CollectionBranding with several Branding entries, plus an empty array, through JSON, through a parcel and through a copy, and then check that `brandings` is equal and that the copy does not share the same array reference.